HandUpViewModelFactory declares its constructor parameters, its stored fields and its static create method with the type o.b.a<T>. The name is unclear and says nothing to a reader or to tooling. The same pattern runs through the other Dagger factories, such as LiveSignInFactory, CacheFactory and DarkManagerImpl_Factory. These factories should use the standard javax.inject.Provider<T> type so that they read clearly and match what Dagger's Factory contract expects. The dependencies, their order and the factory's lazy behaviour must stay exactly as they are.

HandUpViewModelFactory implements dagger.internal.Factory<HandUpViewModel> and holds five dependency sources: fsmManager (FsmSubscriber), userStateManager (FieldObservable), messageDispatcher (ChatBus), userManager (UserListRepository) and handUpRepository (HandUpRepository). Each is typed as o.b.a<T>, and the constructor and the static create method take them in that same order. The constructor comment says the providers are only stored and nothing is fetched until get() is called. That behaviour does not depend on the type name, so it stays as it is.

The trouble is the type name o.b.a. It is unclear, and it hides the fact that these are plain providers. Anyone reading the factory has to guess what the type means. It also does not line up with the Provider type that Dagger's own Factory interface is built around. The sibling factories have the same issue, whether they implement Factory or l.c.d. So this is one consistent rename across all of them, not a fix local to this file.

I am adding an import of javax.inject.Provider and replacing o.b.a with Provider everywhere it appears in the constructor, the fields and create. A fully qualified name at each use would also work, but an import matches how the sibling factories are being updated and keeps the long signatures readable. I leave the odd l.c.d interface name on the other factories alone, because changing the contract they implement is a separate decision. What does need checking is every caller of HandUpViewModelFactory.create and of the constructor. Those are probably generated component code or modules that currently pass o.b.a instances. They have to supply Provider instances instead, or compilation breaks. I should also check whether get() or any static newInstance-style helper in the unseen part of this file refers to o.b.a, and update it if so.

A test should build the factory through create with stub Providers and check two things. First, no stub is invoked before get(). Second, get() returns a HandUpViewModel wired with the five values in constructor order. That order matters because FsmSubscriber, FieldObservable and ChatBus sit next to each other and could be swapped without anything failing.